Many click handlers, presenters and listeners call `getClass()` on an object and discard the result, just before using that same object. These calls do nothing useful and make the request code harder to read. Remove them everywhere without changing behaviour. Each request should still go to the same endpoint, with the same callback and arguments.

In each `ProtocolLinkSpan` branch, the code casts the presenter's `api` to `ApiRequests` and builds a `ProtocolLinkCallback`. It then calls `getClass()` on the result and ignores the return value. The next statement passes `apiRequests.client` to `HttpClient.getInstance().postJson`. The only effect of the bare `getClass()` is a `NullPointerException` when `api` is null. Reading `.client` on a null reference throws that same exception while the arguments are evaluated, before `postJson` runs. So nothing is sent either way, and the check adds nothing. The same holds in `SettingClickListener`, `EditExpressionClickListener`, `AISpiritPresenter`, `LocationUpdateListener` and `WeatherFragment`. In `TaskDetailClickListener`, the presenter is dereferenced right next to the call, through a field read just before it or a field assignment just after it, so those calls are redundant too. The remaining call sites need the same treatment.

I am deleting the calls, not swapping them for `Objects.requireNonNull`. That would only restate a failure the next line already produces. Adding explicit null handling would change behaviour, which is not the goal. The comments saying `getClass()` throws when the presenter has no api now describe a call that no longer exists. I need to reword them to point at the `.client` access. A test should pin down, for each branch, the endpoint, the `ProtocolLinkCallback` code and label, and the `AgreeModel` response type. It should also check that a null `api` still throws before any request goes out.